Under concurrent load, the message controller is fragile. If one waiter's response or timeout notification throws, the whole wait-list scan dies, and every other pending wait stops being answered or timed out. Two threads that ask for the CPE message dispatcher at the same time can also each create and start their own. Both should be robust.

scanWaitList iterates waitList under its lock and calls processResult for each entry it doesn't remove first, which in turn calls notifyResponsed or notifyTimeout. It removes the entry when processResult returns true. Nothing catches an exception from a notify. A RuntimeException from one listener therefore escapes the loop, and probably the scan thread as well, leaving every later entry stranded. I'll wrap processResult in a try/catch for RuntimeException, log the failure with the entry's key through msgLog, and remove that entry so it isn't retried forever. I won't catch Error, and I'll update the method comment to say entries are also dropped when their notify throws.

getCpeMessageDispatcher does an unsynchronized null-check-then-create, so racing callers can start two dispatchers. Making the method synchronized is the simplest fix, and the call is cheap. Other readers of the cpeMessageDispatcher field, such as a setter, still need a look. A test should pin down that a throwing notify leaves other entries processed and removes its own, and that concurrent getters return the same dispatcher.